FloatPainter no longer fits the renamed box and layout code. Boxes now carry their computed CSS as `style` (BlockBox and TableBox already use it), but this class still reads z-index and the clip rectangle from `attribs`. It also still shifts the layout's float bounds through the old `floats.shift` call. The class needs to follow the new names so the project builds again.

Floated and positioned boxes must keep the same behaviour:
- they paint in z-index order, with negative z-index before the rest;
- their coordinate shift stays paired around painting;
- hit testing still honours a box's clip rectangle.

Today FloatPainter keeps a singly linked list of boxes sorted by `attribs.zIndex`. A new box goes before the first one whose z-index is strictly greater, so equal values keep insertion order. `paintNegative` paints from the head while z-index is below 0, and `paintNonNegative` skips those and paints the rest. `paintBox` shifts `cssLayout.floats` by `ox, oy` before painting a copy of the graphics and shifts it back by the negated offset afterwards. `getBoxAt` walks the list and tests whether the point lies in a box. If `attribs.bounds` is non-null, it takes the left and top edges from `attribs.left` and `attribs.top`, and the right and bottom edges from `bounds`. Otherwise it tests the full `width` × `height` rectangle.

The surrounding code has moved on. The per-box style object is now `style`, and the layout's float-offset helper is reached as `outlinePainter` with a `translate` method. So this class is the odd one out. I am doing a straight mechanical rename, not a wrapper or compatibility accessor, because every other file is being moved to the new names directly. Keeping old aliases would just leave two vocabularies.

The one spot needing care is the hit test. I am reading all four clip edges from `style.clip` instead of mixing box fields with `bounds`. I should confirm that `clip.left`/`clip.top` hold the same values the old `attribs.left`/`attribs.top` did, so the tested rectangle does not move. The null-clip fallback to the full box stays. The translate calls must stay symmetric around `f.paint`, because the comment relies on the shift being undone before the next box. The comparisons stay strict `<` and the `< 0` split stays, so ordering is unchanged. I still need to search the rest of the project for leftover `attribs` and `floats.shift` uses.

A test should pin down three things:
- Boxes with z-indices like -1, 0 and 2, added in mixed order, paint negatives first and then ascending, with ties in insertion order.
- `getBoxAt` hits and misses exactly at the clip edges, with and without a clip.
- The outline painter's offset is back to its starting value after `paintBox` runs.